The common-meta loader is out of step with the shared networking and error-handling types. It builds its JSON decoder through the typeface manager, which has nothing to do with serialization. It reads the HTTP status and error body through accessors the response type does not offer. It also calls error-mapper functions and `ApiResult` variants under names that no longer match. The loader should build with the same shared names the other repository loaders use. Its observable results must stay the same: the error types, the -2 decode-failure error and the 503 maintenance handling.

Right now `fetchCommonMeta` gets its decoder from `TypefaceManager.buildJsonConfig(CommonMetaJsonOptions)`. It reads the status through `response.status.value` and the error text through `response.errorBody?.string()`. On a non-200 status it decodes the body as `RootData` and treats a missing meta or code as 0. It then branches on `ErrorMapper.isMaintenance` for a type 1 error and on `isDetailRequired` for a second decode as `ErrorDetail`. Everything else becomes a plain error carrying the meta, code and message. On a 200 it checks for meta code 503 and returns a type 2 maintenance error. Otherwise it returns the decoded `CommonMetaData`. Decode failures on either path give code -2, and a thrown request gives the code-0 message with no code set.

The problem is naming, not logic. The JSON options are a plain `JsonBuilder` closure, so I can hand them straight to `Json(builderAction = CommonMetaJsonOptions)`. That removes the typeface dependency and its import. The sibling loaders for event comments, username transform and delivery addresses are moving the same way. The response object exposes `code()` and `errorBody()` as methods, so the status check and error-body read have to call those. `ApiResult` is being used as `Success` and `Error` elsewhere, and `ErrorMapper` is being called as `message`, `isAuthError` and `hasErrorDetail` in the sibling loaders. I'll use those same names here so every loader reads alike.

I could add a small helper that wraps the typeface call or the old accessor names, and leave the call sites untouched. That would keep a misleading dependency alive and spread aliases around. Renaming at the call sites is more direct and matches what the other loaders do. I'm keeping the per-loader structure, with its duplicated error-branch logic, for now. Pulling it into one shared parser is a bigger refactor than this alignment calls for.

The one spot that needs real thought is the type 1 branch. It was guarded by `isMaintenance` and will be guarded by `isAuthError`. The username-transform call also swaps its own first check (`isMessageMapCode`) for `isAuthError`. So it looks like the mapper's first check was renamed, not reassigned, but I should confirm that in `ErrorMapper`. I need the set of codes that produce type 1 to stay the same. Otherwise callers that react to type 1 would start misrouting. The same goes for `hasErrorDetail` against `isDetailRequired`, and for `message` returning the same text as `getErrorMessage` for codes 0 and -2.

The edge cases I want to keep are these. A null error body still becomes the empty string, which fails to decode and yields -2. A meta with no code is still 0. A failure on the second decode, as `ErrorDetail`, still lands in the catch and becomes -2. A 200 body whose meta code is 503 still becomes a type 2 error carrying `maintenanceData.info`. The success path between these branches reads the body text, so I'll check that it also uses the method-style body accessor. There may be other loaders that still reference the typeface builder or the old mapper names, and they need the same treatment. I'll also look at whether the `JsonBuilder` import is still needed here.

Tests should feed the loader fake responses and pin down the results. A non-200 status with an auth code should give type 1 with the meta. A detail-required code with a valid `ErrorDetail` body should give the detail error with the code string. An ordinary code should give meta, code and message. An undecodable or empty error body should give code "-2". A 200 body with meta code 503 should give type 2 with the maintenance info. A normal 200 should give `Success` with the decoded data. A thrown request should give an error with the code-0 message and no code.